The preference-loading code in the application class, and similar spots elsewhere in the app, carry needless noise that static analysis flags. It parses literal strings like "0" at runtime, builds default strings via String.valueOf on constants, casts a value that is already an int, and leaves a stray semicolon after a catch block. I want this cleaned up with no change in behaviour, so the warnings go away and the code is easier to read and maintain.

When preferences are loaded, the NumberFormatException fallback for the sound index calls getSoundResource(Integer.parseInt("0")), which parses a constant string only to get zero. The GPS-lost-time and silent-alarm defaults are passed as String.valueOf(60) and String.valueOf(0) where the literals "60" and "0" say the same thing. The try/catch for minWindSector ends in an empty statement ";" after the closing brace, and getMinWindSector() casts minWindSector to int. That field is already assigned from Integer.valueOf and returned as int, so the cast is probably a no-op, but I'll confirm its declared type before dropping it. None of this changes results. It only adds noise and lint warnings.

I'll swap each of these for the plain literal or value rather than restructure the parsing. The fallbacks, the seconds-to-milliseconds and minutes-to-milliseconds multipliers, and the setter calls stay exactly as they are, so stored values behave the same. The same kind of cleanup is worth doing in the related classes: redundant boxing such as Integer.valueOf or Boolean.valueOf around primitives, substring(0), NotificationManager locals that are never used, a double holding an int that is then cast back, and an unneeded cast on a callback. Since nothing should change behaviour, a test only needs to pin down that default, valid and malformed preference strings still give the same sound resource, GPS-lost time, silent-alarm delay and minWindSector as before.